In the template-selection activity, the value read from the "current_id" intent extra is held in a variable called intValue. The name hides what it is: a Long id for the template in use. It should get a descriptive name so the delete-and-reset check reads plainly. Behaviour must not change.

Right now the activity reads the "current_id" extra with getLongExtra and a default of -1L, and stores it in intValue. The name is wrong on two counts. The value is a Long, not an Int, and it is the id of the template currently in use. Later the code compares it with it.id to decide whether the template being deleted is the active one. If it is, the first remaining template becomes the result. With a name like intValue, that comparison looks arbitrary.

I'm renaming it to currentId so it matches the extra key, and changing its two uses. The null check, the comparison and the -1 default all stay exactly as they are. So when the extra is absent, -1 is still compared, as the existing comment says. This is part of a wider naming cleanup: the same pass renames loop variables in the picture list adapter and the splash container field. None of it should alter behaviour. There is nothing new to test. The existing delete-the-current-template path should behave the same after the rename.